The paging helper in WebServiceHelper is named addLimitAndOfsset, and "Offset" is misspelled. Callers and comments repeat the typo, so it spreads and makes the method harder to find by search. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In WebControllerHoofTrimCow, the hoof-trim listing builds its URL from the filters. When top and skip are both null it only adds ordering. Otherwise it calls WebServiceHelper.addLimitAndOfsset, which returns the url unchanged if top and skip are both null or 0, or if orderBy is blank. The comment above that branch repeats the misspelling. I am renaming the method to addLimitAndOffset and keeping its signature and body exactly as they are. I could keep the old name as a deprecated alias, but I would rather rename it cleanly, because an alias would keep the typo alive.

The declaration changes in WebServiceHelper. Every other caller across the project still needs checking, since any caller left on the old name will fail to compile. In this controller I also fix the comment so it names the method correctly. Because the rename changes no logic, the useful test pins down the documented examples: "a" with top 20, skip 40 and orderBy Name gives a?-limit=20&-offset=40&-orderby=Name, and a blank orderBy returns the url unchanged.